Reviewing an order (job J4) has no automated coverage. The order job tests cover listing orders by status, cancelling, confirming receipt, order detail, credit orders, credit payment and coupons, but nothing checks that a buyer can review an order they have received. I want a test that starts from the buyer's order list and picks a received order. It should open the review screen for that exact order and check that a review with no text is rejected with the usual toast. Then it should submit a filled-in review and confirm the server records the order as evaluated.

The class comment lists the jobs this test class exercises: J1, J2, J3, J5, and I3 to I5. J4 is missing. The existing tests follow one pattern. They log in through JobsI, pull matching orders from the stub server's store, open OrderActivity, tap a row found by its order number, then follow each launched Intent with JobsI.next and check the server's recorded state. I want the review job written the same way, and I will add J4 to the class comment.

I will use buyer 13800000022. The class comment says the other tests place and cancel orders for 13800000012 and confirm receipt for 13800000032, so this buyer's data should stay untouched by them. I pick the first of the buyer's orders whose order_state is "40". In the all-orders list I find its row by order_sn and tap tv_comment. I check that the launched Intent carries the order id under the "orderid" extra. Only then do I open CommentActivity with that same Intent through JobsI.open, so the hand-off from the list is tested too. Building the activity directly would skip that step.

The first submit is empty, and the toast must read "亲，你还没写评价内容呢". Next I fill ed_comment_shop_content and set all three rating bars (describe, service, speed) to 5, so a missing rating can't trip a second check. The second submit should start CommentFinishActivity. The order's evaluation_state should then read "1". I find the order again by comparing order_id JSON elements, not by list position.

Reviewing changes an order on the shared stub server. The return tests also pick a received order by state "40" for their own user. If that user's received order can be left in state "50", perhaps after a review, that lookup finds nothing. I will widen that filter to accept 40 or 50. Whether the stub actually moves reviewed orders to 50 still needs a look. The new test pins down the Intent extra, the empty-content toast, the finish screen and the evaluation flag.